The ad data model no longer builds against the current model and utility classes. The splash and reward sections are parsed into types that have since been replaced. The logging helper methods have been renamed. The video sub-item accessor and the slot config's priority flag now go by different names.

The model should compile again and behave as before. It should parse the splash and reward objects, log the play count and material size, collect report URLs for valid video items, and refresh download priority. Ad loading and the screens that read these fields depend on it.

Right now the model holds `splashInfo` as an `AdSplashInfo` and `rewardInfo` as an `AdReward`, and exposes both through getters with those return types. During parsing it logs the max play count with `LogUtil.d` and the material size with `LogUtil.i`. In the grouped sub-item loop it reads `item.getClickUrl()` from each `VideoAdModel`. In `updateDownloadPriority` it asks the slot config `shouldUpdatePriority()`. Those names no longer match what the surrounding classes provide, so this class is the one holding up the build.

The splash section should now be built as an `AdInfo2` from the splash JSON object and `this.adMode`. Another view already imports `com.vivo.ad.model.AdInfo2` alongside `AdModel`, so that is clearly the type callers expect from `getSplashInfo()`. The reward section becomes an `AdTextDetail` built from the reward JSON object. I change the field, the constructor call in the parser and the getter's return type together, because changing only the field would leave callers of the getter inconsistent. Any code that still holds the result of `getSplashInfo()` or `getRewardInfo()` in a variable of the old type needs to be found and updated. I also need to confirm that `AdInfo2` still offers `getPackageName()`, since the priority lookup depends on it.

For logging, I move to `LogUtil.logDebug` and `LogUtil.logInfo` with the same tag and message arguments. The messages themselves stay untouched, including the encoded tag lookups. The material-size log prints `size.toString()`, and that method is being corrected elsewhere to print the height after the separator instead of repeating the width. So this log line should become more useful without any change here.

In the sub-item loop I call `item.getName()` where `getClickUrl()` used to be. The loop still adds the value to `reportUrls` only when `isVideoSizeValid()` holds. I want to double-check that this accessor really yields the URL the report list is meant to carry, not some other string. A wrong accessor here would compile cleanly and quietly send the wrong values.

In `updateDownloadPriority` I swap `shouldUpdatePriority()` for `isPFlag()` and keep the expression's shape exactly. The body runs when either the config is non-null with the flag set, or the device is not a vivo phone, and in both cases `splashInfo` must also be non-null. Operator precedence makes the `&&` with the config check bind tighter than `||`, and the explicit parentheses keep the splash null-check applied to the whole thing. I leave that grouping alone, since reordering it would change who gets a priority lookup.

A test should feed JSON containing the splash and reward objects and check two things. First, `getSplashInfo()` returns a non-null `AdInfo2` and `getRewardInfo()` a non-null `AdTextDetail`. Second, both return null when those objects are absent. A grouped item list mixing valid and invalid video sizes should show that only the valid ones contribute to `reportUrls`, and that the values come through as expected. For priority, I would cover four cases: a non-vivo device with no config, a vivo device with the flag set, a vivo device with the flag unset, and a missing splash section. Only the first two should query the download manager.